The map screen's code is hard to follow because its names do not describe what they hold. The map from each driver to its map marker is called `markerList`, although it is not a list. The method that builds a marker's view is called `getDriversView`. Inside the colour helper and the marker-view builder, the locals and parameters have opaque names such as `s`, `ft`, `view1` and `text_text`. Rename these so the code says what it does, as part of a wider naming cleanup across the app. Behaviour must not change: the same markers, colours, names and ratings appear on the map.

Today the activity keeps a `Map<Driver, Marker>` field named `markerList`. It is created as a `HashMap` when the overlays are drawn, filled with one marker per driver, and then walked in `onMarkerClick` to find which driver owns the tapped marker. The name suggests a list, which makes the lookup in the click handler read oddly. I want the field's name to say that it maps drivers to markers, so I'll call it `driverMarkers`.

The helper `getcurrentColor(String s)` parses the driver state as an integer. It returns a drawable resource id: green for 0 and 1, red for 2 and 3, blue for 4, and 0 for any other value. The parameter is really the state and the local `ft` is really the colour, so I'll name them `state` and `color`. I'll keep the method name itself and every branch exactly as they are. The cases, the default of 0, and the behaviour of `Integer.parseInt` on bad input must stay the same.

`getDriversView` inflates the marker layout, sets the background colour, the driver's real name and the star rating, and returns that view. It builds one marker's icon, not "drivers", so `getMarkerView` is more accurate. Inside it, `view1` becomes `markerView` and `text_text` becomes `txt_name`. There is also a stray `View.inflate(this, R.layout.map, null)` whose result is thrown away. It is wasteful, but removing it is a behaviour change, not a rename, so I'll leave it for a separate change.

I could also tidy the raw `Iterator` and `Map.Entry` usage in the click handler, or make `getcurrentColor` follow camel case. I'm holding back on both so this stays a pure rename that reviewers can check by eye. The only caller of `getDriversView` I know of is the overlay loop, and it has to switch to the new name. `markerList` is private, but I should still search the class for any other reference before compiling. The same pass touches other files with similar renames, such as `Withdraw` setter parameters, `IoUtility`'s separator byte, and locals in `CommonUtility` and `JobActivity`. Those are independent of this file.

Since nothing should behave differently, the main check is that the project compiles. After that, the map should show one marker per driver with the right background colour, name and rating, and tapping a marker should still resolve to the correct driver through the renamed map. A small unit test of the colour mapping would pin the current state-to-drawable table, including a value like 5 falling through to 0, so any later cleanup of that switch cannot quietly change it.